When the service answers a heartbeat and the client process has gone away, the failed send throws out of handleRequest and can disrupt message handling in the service. The heartbeat reply should fail quietly with a logged error instead, so the service keeps running.

Right now the Heartbeat.messageCode() branch of handleRequest builds a Bundle with "bundle_respond3", wraps it in a Message and calls clientMessenger?.send(message) directly. The existing comment says the answer is sent outside the try, so a RemoteException from a dead or disconnected client escapes handleRequest. Heartbeats are exactly the calls that happen when the client's state is uncertain, so this is the path most likely to hit a dead binder.

I'll wrap only the send in a try, catch Throwable and log it through Log2Helper.errorWithCause under the "ServiceMessageManager" tag with "send error". Catching Throwable rather than just RemoteException is broader, but a null messenger is already handled by the safe call, and the point is that nothing from this reply should escape. I'll also rewrite the comment so it describes the new behavior. The other branches, such as 1004 with cancelTask, stay as they are. A test should pin down that a messenger whose send throws still lets handleRequest return normally and logs the error.